The rule Excel export builds its query by pasting the `ssId` value straight into the SQL text. A value containing a quote breaks the query, and the export helper gives callers no way to pass values separately. The export should take query values as parameters, so callers never have to splice them into the SQL.

Right now `ExcelExportService.export` takes only a finished SQL string and hands it to `JdbcTemplate.query(sql, ResultSetExtractor)`. Any caller that needs a filter has to glue the value into the string, as `RuleService.reportExcel` does with `SS_ID='" + ssId + "'"`. JdbcTemplate already has an overload that takes bind arguments after the extractor. So I add a trailing `Object... args` to `export` and forward it as `, args`. I prefer varargs to a second method or a required array because existing callers of `export` keep compiling without edits. They probably behave the same with an empty argument array, but every other call site of `export` still needs a look.

In `reportExcel` I replace the concatenation with `SS_ID=?` and pass `ssId` as the argument. The workbook-building extractor and the response headers stay as they are. A test should pin down two things. First, an `ssId` containing an apostrophe exports exactly the matching rows. Second, a call with no args still produces the same workbook as before.